The help center's delivery-flow page shows the wrong text. When a user opens the "send medicine" item, the title is right, but the body repeats the registration text from the first help item. That flow is meant to be told by its two pictures, so the page should show an empty body under its title, above the two flow images. The help center tests should expect this instead of locking in the duplicated text.

In HelpCenterItemActivity, the FLOW case sets the title from send_medicine_title. It then fills tv_content with R.string.fred_reg, the same string used by the registration item. That looks like a copy-paste slip. The test in SettingsTest reinforces it, because its strings table pairs send_medicine_title with fred_reg. Since the content for this page is the pair of flow drawables, I will set the text to empty and leave a short comment saying the pictures carry the flow. I won't add a new string resource with empty or placeholder content. That would be another resource to maintain when the intent is simply "no text."

The test loop compares help.getString(strings[i][1]) against the content view, so it needs a way to express "expect empty" for one row. Using 0 as the content id for the flow row, and mapping 0 to "" in the assertion, keeps the table shape intact and avoids a special case keyed on the index. No real resource id is 0, so the sentinel is unambiguous. The existing picture assertions still hold and should stay: the first pic is shown only for i < 2, and the second only for i == 1. The test should therefore pin down that row 1 has the right title, an empty body and both images visible. Every other row keeps its own title and content pairing.